View lookups across the project point at R.ViewIds.* rather than the standard R.id.* resource IDs. That covers the view-binding classes such as ItemMainListBinding and ItemProfileBinding, and the web-view activities that fetch pbWebView. Every view-ID lookup should resolve against R.id so the code builds against the normal resource class and finds the right views at runtime.

In ItemMainListBinding's bind method, a labeled block named missingId looks up bottom_line, desc, icon, nav_icon, point and title in field order. Each lookup sets id from R.ViewIds and breaks out on the first null, so the exception names that ID. The trouble is the R.ViewIds class, not the lookup logic. The view IDs Android generates live under R.id, and the same R.ViewIds pattern appears in the other binding classes and in the activities calling findViewById for pbWebView. I want to change only the ID source, so each reference becomes R.id.<name> with the same name.

I'll leave the labeled-break flow, the lookup order, the ImageView and TextView casts and the existing comments alone. That keeps the behaviour of "first missing view is reported" and "wrong view class throws ClassCastException" exactly as it is. I could instead keep a ViewIds alias class, but that would mean keeping a nonstandard mirror of R.id in sync by hand. I still need to search the rest of the project for any leftover R.ViewIds use, or the build will fail. A test should inflate item_main_list, bind it, and check that each field is non-null. It should also remove one child and check that the error names that view's R.id entry.